The contact code between live objects stores the two bounding boxes in fields whose names say the wrong thing. "leftColumn" actually holds this object's right edge, "currentY" its bottom, "centerColumn" the other object's left edge, and so on. A header comment is the only place that explains the mapping. This makes the push-out and landing logic very hard to read or change without mistakes. I want the box edges to read as what they are: left, top, right and bottom, for this object and for the other one. Game behaviour must stay exactly the same.

Platform.touching works out a pixel box for each actor. It takes the position shifted right by 4 and subtracts the frame set's hotspot and half its width or height, then adds the full width and height. The overlap test uses strict less-than on all four sides. The problem is only naming. The fields column, currentRow, leftColumn and currentY are this object's left, top, right and bottom. centerColumn, targetRow, rightColumn and bottomY are the same four edges for the other object. Names like leftColumn for a right edge actively mislead. For example, Actor.separate's check "rightColumn - column < 8" really compares the other box's right edge with our left edge, and nothing about it says so.

I'll rename the fields in place to left, top, right, bottom and otherLeft, otherTop, otherRight, otherBottom. I'll update the header comment to match, so it no longer needs a mapping table. I'm keeping them as package-visible fields rather than switching to getters or locals, because Actor.separate reads them straight off the Platform instance after touching has filled them in. Wrapping them would enlarge the change for no gain. The renaming is purely mechanical: each old name has exactly one new name, so every use has to be swapped consistently. That includes touch, where fromTop becomes top < otherTop, and every branch of Actor.separate, including the non-solid branch that computes deltaY from bottom - otherTop. I still need to search the project for any other readers of the old names, since anything missed stops compiling, which at least makes omissions obvious.

The arithmetic, the comparison operators and the shift amounts must not change at all. A test should pin down unchanged outcomes. Boxes that only share an edge should still not count as touching. Pushing out from above should move the actor up by (bottom - otherTop) << 4 and reset fallHeight. Equal tops should still nudge the actor sideways by 16 in the same direction as before.